When a system dialog covers the document sending screen, the screen is paused but not stopped. If the send result arrives during that time, dismissing the dialog leaves the user on the pending screen: nothing navigates on and no error appears. This affects both successful sends and failed ones. Once the screen is back in front, it should always continue to the next screen or show the send error.

Right now onPause sets paused, and SendDocumentsCoroutine parks its result as switchPending or resultPending, but only onStart clears paused and replays those flags. A pause with no stop never calls onStart, so the parked result sits there. The replay also skips real failures. The validation switch waits for ocrResponse to be non-null, so a failed send with no response is dropped even after a full stop and start. I will move the replay into onResume, which pairs with onPause, and update the comments in the fragment and the coroutine to match.

I will drop both guards, because the pending flag already says the result arrived. switchToValidation should handle a missing response by showing the send error there; I need to check that. Once the guard is gone, handleSendResult can run with documentType unset, so documentType!!.name becomes documentType?.name. The tests should pause, wait until a failing send records a response code, then resume and expect the error dialog. They should also check that pause().resume() during a good send still reaches OtherDocumentsFragment.